The member API interface declares its endpoints as returning `h_2`, imported from `h.a`. It is unclear what that type is, and it does not line up with how the other API interfaces are being reworked. Callers cannot subscribe to member responses the way they do elsewhere. The member endpoints (account, recommend list, header info, profile, comments, comment detail, stands, search, follower and follow lists) should return standard RxJava `Observable` streams, as the comment, author and bookmark APIs are moving to. The aim is for the whole networking layer to expose one consistent reactive type.

Every method in `MemberInterface` currently returns `h_2<T>`, where `T` is the parsed model: `UserAccount`, `ReturnMemberList`, `ReturnMemberHeaderInfo`, `ReturnProfile`, `ReturnComment`, `ReturnCommentInfo` or `ReturnUserStand`. The `h.a.h_2` import is the only clue to what that wrapper is, and its meaning is unclear. Anything downstream has to deal with a type that means nothing to Retrofit's documented adapters or to the rest of the codebase. `CommentApi`, `AuthorApi` and `BookmarkApi` use the same `h_2` import and are moving to `io.reactivex.Observable`. `SummaryApi` uses `retrofit2.Call` with nullable wrappers and is moving to `Observable` as well. The member interface needs to match them.

The fix is a type swap and nothing more. I replace the import with `io.reactivex.Observable` and change each return type from `h_2<X>` to `Observable<X>`, keeping the same generic argument. I keep these non-nullable, as in the other reactive interfaces, rather than copying the `Call<X?>?` shape that `SummaryApi` is dropping. I could have picked `Single`, since each endpoint emits one response, but every sibling interface is settling on `Observable`. Mixing types would bring back the inconsistency this work is meant to remove.

Nothing about the requests themselves changes. Paths, `@Path` and `@Query` names, and default values stay as they are. This includes the `page = 1, limit = 20` defaults on the recommend, comment and search lists, and the required `page` and `limit` on the follower and follow lists. `srp_id` stays a `String` path value. One oddity I notice while here: `getMemberAccount` is mapped to `/v3/member/account/{comment_id}` but takes no `@Path` parameter. That mismatch needs its own look, because it has nothing to do with the return type.

Outside this file, Retrofit only produces `Observable` return types if an RxJava 2 call adapter factory is registered on the builder. I need to check that `BaseApi.build()` adds one; otherwise creating these services works but every call fails at runtime. Every caller of `MemberInterface` methods probably subscribes through whatever API `h_2` exposed. Each of those call sites needs updating to the `Observable` operators and to the project's scheduler and disposal conventions. The rest of the `h.a` package may then be unused, and I need to check that too.

For tests, I would build the member service against a mock server and confirm three things. Each method returns an `Observable` that emits the parsed model once and completes. Default query values still appear in the request when callers omit them. An HTTP error arrives as `onError` rather than as an emitted value. A quick check that `getMemberFollowerList` and `getMemberFollowList` still hit their distinct paths, with `srp_id` in the right segment, would guard against mix-ups during the edit.